In the photo-pick override `resultPhotoPath` in `CreateMyAlbumActivity`, the chosen image's path arrives in a parameter just called `s`. That name says nothing about what it holds, so the method is harder to read and maintain. The parameter should have a clear, descriptive name, with no change in behavior.

`resultPhotoPath` takes the picked image's path as `s`. Depending on `clickType`, it compresses that file with `UtilBitmap.compressZoom` at 480 by 480, or with `BitmapUtils.compressZoom` at 362 by 491 or 750 by 600. It then saves the result under `getFilesDir()` using a timestamped name. The parameter is used in all three branches, so the meaningless name is repeated wherever the path is read. Nearby code in other activities is getting the same kind of cleanup: `b` becomes `isShow`, `i` becomes `type`, and `data1` becomes `resultData`.

I'll rename the parameter to `path` and update its three uses. The name fits the method, which already calls itself a photo path. The change is local because Java doesn't bind overrides by parameter name, so the superclass in `AppV4PictureActivity` and any callers are unaffected. No behavior changes, and there are no new edge cases. A test would only need to confirm that each `clickType` still compresses the given file to the same dimensions.